The park screen's map and its state collectors leak past the life of the fragment. The flows that drive on-screen views, camera moves, map layers, map style and map moves are collected in a scope that belongs to the hosting activity. They keep running after the fragment or its view is gone, and a new set is started each time the fragment is created again. The embedded map is never told that its view is being destroyed. A delayed task that hides the map-layers button can also touch views that no longer exist. These collectors and the map should be tied to the fragment's own lifetime, so that navigating away and back does not crash, pile up work or leak the map.

In onCreate, five coroutines start with activity?.lifecycleScope?.launchWhenStarted. They run collectViewStates, collectViewEffects, observeMapLayerViewState, observeMapStyle and observeMapMoveAction. The comment there admits that this scope can outlive the fragment and its view, and that the handlers return early when the fragment is no longer added. That guard only covers part of the problem. When the fragment is recreated within the same activity, each onCreate adds five more collectors to the activity's scope, and the old ones are only suspended while the activity is stopped, never cancelled. The MapView gets onCreate, onStart, onResume, onPause and onStop forwarded to it, but it never gets onDestroy. Its resources therefore stay held after the view hierarchy is dropped.

I'll move the five launches to the fragment's own lifecycleScope.launchWhenStarted. The fragment lifecycle cancels them in onDestroy and suspends them while the fragment is stopped, which is what the comment wants to describe. I considered viewLifecycleOwner.lifecycleScope, but these launches sit in onCreate, before any view exists, so the view lifecycle owner is not available yet. Moving them into onCreateView or onViewCreated would change when they first subscribe, which is a larger change than I want. Between the fragment's onStop and onDestroy the view is torn down, and launchWhenStarted keeps the collectors suspended during that window. I'll keep the early-return guards in the handlers and reword the comment to match.

For the map, I'll override onDestroyView and call onDestroy on the MapView before super.onDestroyView(). I'll find it through view?.findViewById<MapView>(R.id.map) instead of going through binding.includeParkContent.map. If the view is already null this becomes a no-op, and I don't depend on how binding is handled once the view is gone. That needs a MapView import, and the comment in onCreateView should list onDestroyView among the forwarded calls. The Handler().postDelayed runnable that hides mapLayers and reapplies the badge can fire after the view is destroyed, so it should return when view is null.

A test should rotate the device, or navigate away and back, several times. It should then check that each flow has only one active collector and that no view-state callback touches binding after onDestroyView. It should also show the map receiving onDestroy when the view goes away, and that triggering the layers-button hide and then leaving the screen before the delay runs out does not crash.